On the master intro screen, comments that fail to load leave the section silently unchanged. This happens when the server returns nothing, returns a non-success code, or the network call fails, so users can't tell an error from slow loading. Failures should show a short message, using the server's message when there is one. Also, when the comment list comes back empty, the displayed comment count should read zero instead of a stale value.

Right now `loadComments` bails out with a bare `return` when `response.body()` is null or `body["code"]` isn't `200.0`, and `onFailure` is an empty block. Every failure path therefore does nothing visible. I'll merge the null-body and bad-code checks into one branch that toasts on the UI thread. It uses `body?.get("msg")` when the server supplies a message and falls back to a generic "评论加载失败" otherwise, including when body is null. `onFailure` will toast a network error that includes `t.message`, which may read "null" if the throwable has no message. That's acceptable for a hint. I'm keeping `runOnUiThread` for consistency with the existing `renderComments` call, even though Retrofit callbacks probably already arrive on the main thread.

Separately, `renderComments` returns early on an empty list after adding the "暂无评论" placeholder. That path never touches `commentCount`, so the stats can keep showing an earlier count, for example after the last comment is deleted and the list is reloaded. I'll set `commentCount = 0` and call `renderStats()` before returning. I assume the non-empty path already updates the count somewhere via `CommentThread.render`, but that still needs a look. Tests should cover a null body, a non-200 code with and without `msg`, a thrown failure, and an empty list resetting the count.